The product screen cannot tell how few or how many details a customer may pick in an option group, because options only carry a single quantity. The product service, including the Pizza Pizza one, sends these bounds, and the screen needs them to enforce each group's picking rules.

Today `MenuProductOption` deserializes a selection mode, a primitive `quantity`, a repeatable flag and its details, and nothing else about bounds. I'm adding `minQuantity` and `maxQuantity`, read from JSON keys of the same names. I make them `Integer` rather than `int` so that a missing key stays null and means "no bound". A primitive would turn a missing key into 0, which looks the same as a real bound of zero. Each gets a plain getter; no setters, since only the service fills them.

I'm also changing `getQuantity()` to return `Integer`, so the product screen can handle the quantity next to the nullable minimum. The field and `setQuantity(int)` stay primitive, so the getter never actually returns null. Every Java and Kotlin caller of `getQuantity()` still needs a look so it compiles and unboxes correctly. Tests should deserialize options both with and without the new keys: both getters null when the keys are absent, exact values when present. A test should also check that a cloned option keeps both values.